The profile photo uploader is a standalone class with a parameterless suspend invoke. Because of that, it cannot be handed to the screen's coroutine launcher the way other screen actions are. It also reads the current account through a property that no longer matches the account context's state. I want it to run as a normal scope-launched action.

Right now PhotoUploader exposes a suspend operator invoke() with no parameters. Whatever launches screen work probably expects a suspend function that takes a CoroutineScope. The other actions around it (ProfileLoader, SignInHandler, ContactsLoader, BalanceLoader) are being moved to that same shape. So I make PhotoUploader implement suspend (CoroutineScope) -> Unit and override invoke(scope). I also add a secondary constructor that accepts a nullable Continuation and forwards to the primary one, as the sibling classes do. The body keeps its early return when uri is null. The scope argument goes unused, because the upload does its own work inside the call.

The account read currently goes through model.userAccountContext2.accountState.value. It needs to switch to stateFlow.value. I should check that userAccountContext2 really exposes stateFlow, because the confirm screen still reads accountState on its own context. I'm also bringing in the navigate and copy imports that the success path probably relies on. The null-account case keeps skipping the account update while navigation still happens. A test should pin three things: a null uri does nothing, a successful upload with an account updates it and navigates, and with no account navigation still occurs.